The status-bar utility in app.context is named StatusBarUtils2. The trailing "2" gives no hint of its purpose or how it differs from anything else, and it reads like a leftover. Give it a name that says what it does, and update every caller across the app so everything still builds.

Right now RegisterNameFragment imports app.context.StatusBarUtils2. In initView it calls fitStatusBar on the binding's tipView so the tip sits below the status bar. Many other screens do the same with fitStatusBar, applyStatusBarPadding or applyTo on their title or column layouts: the register, store, account, bind-phone, edit, chat and group chat fragments. The helper's behaviour is fine. Only the name is the problem, so I'll rename the class to StatusBarHelper and leave its methods and their signatures untouched.

I'm doing a straight rename instead of adding a deprecated StatusBarUtils2 alias. An alias would keep the confusing name alive, and every caller is inside this app, so I can move them all at once. Each one needs only its import and call-site prefix changed. The argument views and the branching stay as they are, for example the abParam check in RegisterGenderFragment. I still need a project-wide search, covering Java, Kotlin and any XML or reflection references, to confirm nothing else points at the old name. There is no behaviour to test. A clean compile, plus checking that the title layouts still get their status-bar offset, should be enough.